The track record title action still refers to the old placeholder package names for its function interface, Unit, and view binding. Those packages no longer line up with the rest of the app, so the class won't compile or fit in. It should use the real Kotlin function and Unit types and the app's actual binding class.

TrackRecordTextLambda is a small action that sets the track record screen's titleText to the captured text and always returns unit. It implements Action from a generic functions package, imports Unit from runtime, and casts the activity's binding to ActivityTrackRecordBinding from databinding. The sibling classes, such as the map-ready coroutines, BelneRiaAction and SearchLocationLambda, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. A TrackRecordTextLambda left on Action would probably no longer be accepted wherever those callbacks are now typed as Function0. So I'm switching the interface and the Unit import, and retyping the binding cast to app.ui.binding.TrackRecordBinding.

I'm keeping the body as it is. Both switch branches set the title identically, and I'm not going to fold the mode parameter away in a rename-only step. I still need to confirm that TrackRecordBinding exposes titleText and that getBinding() on TrackRecordActivity returns it. A test should check that invoke() sets the title text and returns Unit.INSTANCE for mode 0 and for any other mode.